In the fertilizer 5 handling, when the units setting is 2 and there are no decimals, the local value read from getFertilizante5Value() is named as if it were fertilizer 4. This misleads anyone maintaining the copy-pasted per-fertilizer blocks. The naming should match fertilizer 5.

In this branch the code parses data.getFertilizante5Value() through StringUtils.cleanString and Integer.valueOf. It stores the result in a local called fertilizant4Value, then passes it as the initial value to a SimpleNumberDialog with a maximum of 65535 and a minimum of 0. The data itself is correct because it does come from fertilizer 5. Only the name is wrong, which makes it look as if the wrong fertilizer's value were being edited. It probably got there when the block was copied from the fertilizer 4 one.

I rename the local to fertilizant5Value at both its declaration and its one use in the dialog constructor. Behaviour stays the same: the same parse, the same bounds, the same listener. The nameDialog string right next to it still reads "fert 4 value", and that probably deserves its own look. No test is needed beyond checking that the build still compiles.